On the language selection screen, the key listener attached to the content-language button, the display-language button and related views consumes every key event, including key-up events and keys it never handles. Back, Enter and other default handling never runs for those views. Only the specific D-pad moves it redirects should be consumed; everything else should fall through to normal handling.

Right now `onKey` in `KeyNavigationListener` has a `when` over which view received the event. For the content-language and display-language buttons it has an inner `when (keyCode)` that moves focus for certain D-pad directions. On the content button that is right to the display button and down to the language RecyclerView. On the display button it is left to the content button, down to the RecyclerView and right to `actionRightButton`. After that block the listener returns true no matter what. So key-up events, unlisted keys and even directions that are listed but not matched all get swallowed. That is why Back, select and similar keys do nothing while one of these views has focus.

The fix is to return true inside each branch that actually calls `requestFocus()`, and to change the fall-through return to false. I'm not removing the fall-through or widening the key set, because it is the catch-all's value of true that causes the problem. Judging by the updated comment, these branches are probably already guarded by an ACTION_DOWN check, which would make the matching key-up return false. That guard still needs confirming, since a return of false on key-up could let default focus search move focus a second time. A test should press each listed D-pad key on each button and check that focus lands on the expected view and the event is consumed. It should also check that Back, Enter, an unlisted direction, and key-up events return false.